Parameter and local names in the mediation ad wrappers are cryptic and don't match each other. In GroFullVideoAd, the ad unit id passed to loadAd is called `oid`, and the raw mute flag read from the info map is called `oAutoPlayMuted`. The shared GroInterstitialAd and GroNativeAd contracts use the same `oid` name. Elsewhere in the code the same id is already called `sourceId`. Rename these so the ad unit id and the raw option values read the same way everywhere. There should be no change in behaviour.

GroFullVideoAd overrides the abstract loadAd from GroInterstitialAd. It reads "autoPlayMuted" from the infos map into `oAutoPlayMuted`, and only the String "0" unmutes. It builds a GMAdSlotFullVideo and then either loads immediately when GMMediationAdSdk.configLoadSuccess() is true, or registers a GMSettingConfigCallback that loads later. Both paths go through a private loadAd overload that destroys the old ad and constructs GMFullVideoAd with the unit id. That id travels as `oid` through all three signatures and the callback capture. The name says nothing about what it is, while GroNativeExpressAd's private loader already calls the same id `sourceId`.

This is a pure rename. I'm renaming `oid` to `sourceId` in the public override, the private overload and the anonymous callback. I'm also renaming `oAutoPlayMuted` to `autoPlayMutedParam`, so it's clear this is the untyped map value and the boolean `autoPlayMuted` is the result. Parameter names don't affect overriding in Java, so callers are unaffected. For consistency, the abstract declarations in GroInterstitialAd and GroNativeAd get the same rename. GroInteractionAd gets the identical treatment, plus `mRatio` becomes `ratio`, since the `m` prefix wrongly suggests a field. In GroNativeExpressAd, `width1`/`height1` become `widthParam`/`heightParam`, and the redundant `(int)` cast goes away. The Unity adapter's `gameId` becomes `unitId`, and the `oldTags`/`newTags` parameters become `localExtra`/`serverExtra`.

The main risk is missing a capture. The callback's `configLoad` must reference the renamed final parameter, or the code won't compile. Otherwise the logic stays exactly the same: the equals("0") check, the deferred-load branch, and destroy() before construction. A test should confirm that the String "0" unmutes while a numeric 0 or null keeps the ad muted. It should also confirm that the slot loads both immediately and from the config callback.